The staff-belong result screen shows its toasts through single-letter ToastUtils methods, A and C, which say nothing about how long a message stays up. The same screen should use the library's readable short and long toast calls, so the intent is clear and consistent with the other user screens.

In this activity, the three question-mark listeners on nameQa, positionQa and areaQa each call ToastUtils.A with a string resource. The failure branch for status 2147483644 hides the loading dialog and calls ToastUtils.C with event.getMessage(). These letter names are unclear, and sibling screens are moving to the named forms. There ToastUtils.C becomes showLong and k0.G becomes showShort. So I map the failure message to showLong, matching that pattern. For A, I judge that the brief help tips read as short toasts and use showShort. The same mapping applies to string resources.

Behaviour otherwise stays as it is. The dialog is still hidden first, and the success case is untouched. The other files point to a wider rename, so the import, binding field names and any other lettered calls in this file probably need a look too. A test should check that a failure event shows its message as a long toast and that each tip icon shows its own resource.